Transport is stiffer than it needs to be and no longer fits the code around it. Its constructor demands a mutable list of ICE servers, though it only reads them. Anyone holding a plain read-only list, such as the iceServers entry that the peer connection configuration reads as a List, has to copy it first. The event handlers it attaches to consumers and producers, and a few calls into Producer and the command queue, are written against older signatures. Transport should accept any list of ICE servers and build cleanly against the current Producer, emitter and command-queue APIs, with no change in behaviour.

Transport takes iceServers as MutableList<PeerConnection.IceServer>, but nothing in it needs to mutate that list. The peer connection configuration reads iceServers as a List, so requiring mutability only makes callers convert for no reason. I'll widen the constructor parameter to List<PeerConnection.IceServer>. A MutableList is still a List, so existing callers keep compiling. In the same pass the other collection types in the module are being tuned (RemoteSdp now takes a read-only list of ICE candidates), and Transport's own iceCandidates parameter stays mutable.

The handlers in handleConsumer and handleProducer write the lambda parameter as args: Array<Any>. The listener type that on() expects is probably declared differently now. Since the "@replaceTrack", "@setMaxSpatialLayer" and "@getStats" handlers only check args.isNotEmpty() and forward args to _commandQueue.push, I'll drop the annotation and let the compiler infer the type from on(). That keeps the bodies unchanged and stops them breaking if the emitter's argument type moves again. I'm choosing this over casting to Array<Any>, which would pin the old type and could fail at runtime.

The "@close" handler for producers calls producer.getLocalId(). I'll read producer.localId instead, which matches how the consumer handler already reads consumer.localId. The explicit push<Any> type argument in the updateIceServers path also goes, so the type is inferred from iceServers and the return is used as the Observable the method returns. I still need to check that push's generic signature infers cleanly there, because the other branch builds an Observable of Unit.

Behaviour must stay the same. Closing a consumer or producer still removes it from its map and queues "stopSending" (for producers, with the local id). "@replaceTrack", "@setMaxSpatialLayer" and "@getStats" still push only when args is non-empty. A test should do three things. It should build a Transport from a read-only list of ICE servers. It should emit "@close" on a producer and check that "stopSending" is queued with that producer's localId. It should emit "@getStats" with empty and with non-empty args and check that only the non-empty call reaches the command queue.